The product detail screen's image slider indicator sets its page colour with a raw hex literal, 0X00000000. Readers have to decode it to see that it means fully transparent. The call should state that intent in a way a reader sees at once, with no change to how the dots look.

In GBProductDetailFragment, after the view pager gets its image adapter and is set to item 0, the indicator is configured. The comment there says a transparent page colour leaves unselected dots as theme-green outlines. The setPageColor call passes 0X00000000, an ARGB int with alpha zero. That is correct, but the uppercase X and the run of zeros make it easy to misread or mistype. The stroke colour next to it comes from R.color.themeGreen, which says plainly what it is, and the page colour should too.

I'll use the platform constant Color.TRANSPARENT, which is also 0, and import android.graphics.Color. I'm not adding a colour resource: a resource would suggest the value is meant to be themed, and transparency here is structural, not a theme choice. Since the int is the same, rendering doesn't change, and no test is needed beyond confirming the file still compiles with the new import.